Presenters currently take a state-manager type from an older articles package, while the base ActivityPresenter now expects the ActivityStateManager from the presentation layer. SportSelectionController has to take that same type so it fits the base class and compiles. It also needs to be usable outside its module.

SportSelectionController extends ActivityPresenter and passes its stateManager straight up to the superclass constructor. Its parameter is typed as StateManager from the articles.state package. ActivityPresenter's own constructor is moving to com.torrodex.coach.presentation.manager.state.ActivityStateManager, and the sibling presenters (TabFlowPresenter, LiveMapPresenter, HeightPresenter and others) are switching to it as well. So the old type probably no longer lines up with what the base class accepts. The fix is to swap the import and the constructor parameter type to ActivityStateManager. I'm not adding an adapter or keeping both types, because every presenter is converging on the single presentation-layer type.

I'm also removing the internal modifier. The class is probably going to be constructed or injected from code in another module, and internal would block that. Whatever wiring builds this controller, and any test fakes of the old StateManager, still needs a look so that it supplies an ActivityStateManager. A test only needs to build the controller with an ActivityStateManager and confirm it passes that object through to ActivityPresenter.